When the handler probes a service URL, it fires the GET and discards the answer. Callers therefore cannot tell whether the service is open, wants HTTP authentication, or wants an ArcGIS token. The probe should record which of these applies on the credentials, so the right sign-in can follow.

Right now this branch builds an HttpGet for serviceUrl, turns on redirect following, calls _httpclient.execute(request), ignores the result, aborts the request and returns null. So the only thing the probe does is make a network round trip. I want to keep the response and read its status code and body (an empty string if there is no entity). From those I decide an AuthenticationType and set it on credentials. A 401 means HTTP authentication. A JSON error body whose code is 498 or 499 means a token-secured resource. Any other status below 300 means NONE, and everything else is UNKNOWN.

The status is checked first so that a 401 with a JSON body still counts as HTTP. The body regex needs a non-digit right after 498/499, so 4980 does not match. One case needs care: token errors can come back with a 200 status, and that is why the body check runs before the status < 300 fallback. Tests against the stub server's secured Survey service should pin down each of these classifications.